The fields of the chat input's mention state use short names that say little: `insets`, `hide`, `entities` and `cursor`. Someone reading `MentionData` cannot tell that `insets` is really the height of the mention list. They cannot tell that `hide` controls whether that list is visible, or that `cursor` holds both the text and the cursor position. The wanted outcome is for these names to describe what they hold. The code that builds mention state in the input mentions delegate should read clearly, and it should behave exactly as it does today.

`InputMentionsDelegate` builds a fresh `MentionData` in several places. It collects the insets flow and sets only `insets`. When the search is skipped, it sets `hide = true` and carries over `ranges`. With search results it sets `entities` and `hide = false`, and with no results it sets an empty list there. When text is replaced it sets `cursor` to the pair of new text and cursor position, and when the insets are re-applied it sets `insets` again. The value passed as `insets` is described as insets but is really the mention list's height. `cursor` holds the text as well as the position. `hide` reads like a verb rather than a state.

I am renaming the fields at their source rather than adding comments or wrapper helpers. That way every call site reads correctly, and the compiler finds every use for me. Since these are named arguments, each constructor call in this delegate has to switch to `mentionsListHeight`, `isHideMentionList`, `mentionList` and `textAndCursorPair`. Anything that reads these fields, probably the view that renders the mention popup, needs the same update. Related UI state work elsewhere touches nearby names too, such as `replyOrForward`, but that sits outside this delegate.

Behaviour must stay the same. Each construction still sets only the same fields, so the existing reset of the other fields carries over. That matters in the insets path, whose comment relies on unset fields not being carried over. Tests should check three things: the insets update yields state with only the height set, the skipped search hides the list while keeping ranges, and text replacement sets only the text-and-cursor pair.